The most-searched view for a content type shows stale results. The first request for a type fixes the category and result count, and every later request for that type gets the same list, even when it asks for a different category or size. Each combination of type, category and size should get its own correctly built results.

Right now the action looks up a MostSearchedContent in the servlet context under "mostSearched"+contentTypeName. On a miss it builds one from strContentCategoryId, maxResults and contentTypeId and stores it. On a hit it reuses the cached object no matter what category or size this request asked for. Because the key holds only the type name, whichever request comes first wins. As the existing comment notes, two ids that share a bundle name also share one entry. I want the lookup key to carry the parsed category id and maxResults as well, so that each distinct combination builds and caches its own object. Parsing the id with Integer.parseInt keeps the key in step with the value passed to the constructor. It also means a non-numeric id fails before any lookup.

The view probably still reads "mostSearched"+contentTypeName, so I keep the final setAttribute under that name. It now publishes whichever object this request resolved, not always the first one. That attribute lives in the shared context, so concurrent requests can still overwrite each other, and the JSP wiring needs a look. Cached entries also grow with every distinct maxResults value. A test should request one type with two categories or sizes and check that each gets its own object. It should also check that a repeat of the same combination reuses the cached instance.